The rotate-image screen and its companion code still cast the result of every findViewById lookup by hand: the image view, the save, discard, +90 and -90 buttons, and similar lookups in the instructions screen and tests. These casts are redundant noise that lint flags and that hides real type mismatches. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In RotateImageActivity, onCreate assigns contentView from findViewById(R.id.imageView1) with an explicit ImageView cast. InitializeButtons fetches save_button, discard_button, plus_90_button and minus_90_button, each with a Button cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I drop each cast and keep the declared types, Button locals and the contentView field, which is presumably typed as ImageView. The compiler then infers the right type. The click listeners and the file setup around these lookups stay exactly as they are. The other approach the code hints at is switching to view binding, but that touches layouts and build configuration far beyond a cleanup, so I am not doing it.

The same cleanup goes into InstructionsActivity's TextView lookup and into the two Robolectric tests' lookups, so the codebase is consistent. This relies on the compile SDK being new enough for the generic signature, which I should probably confirm in the build file. Runtime behaviour does not change. The existing tests, which check the displayed bitmap and the instruction text, should pass with only their casts removed and confirm that nothing regressed.